WeChat pay, share and the callback activities keep the WeChat API instance and app ID in separate holders with differing names. The pay handler refers to names that don't match the shared holder, and it calls the toast helper in a different form from the rest of the code. All WeChat code should use one holder, so that an instance registered in one place is reused everywhere.

Today `WxPay.pay` reads and writes `WXManager.wxapi` and passes `WXManager.WECHAT_APP_ID`. But `WXManager` declares `WXAPI` and `WECHAT_APP_ID`. Meanwhile the share dialog, share view model, entry activity and SDK initializer use an `AppGlobals` object from other packages with `wxApi` and `WX_APP_ID`. So the payment path probably doesn't resolve at all. Even where the names do resolve, an instance created by the share code is invisible to pay and to `WXPayEntryActivity`, and each path may end up creating and registering its own.

I'll settle on one object, `WXManager`, with camel-case properties. I'll point the `AppGlobals` imports at it through an import alias instead of renaming every call site. In `WxPay` I'll switch to the new property names and use the `activity.toastOnUi(...)` extension form the other callers use. The entry activities' `onNewIntent` overrides also take a non-null `Intent`. The app ID defaults to an empty string, so I still need to check that initialization sets it before any pay or share call. A test should show that the first pay creates and registers the instance, that later calls reuse it, and that the "您需要安装微信客户端才能支付！" toast appears when WeChat isn't installed.